The share menu item, like the other social and settings code, reads and writes player preferences through bare numbers such as 2001. That makes it hard to tell which preference is meant, and easy to mistype one or clash with another. Every preference access should go through the same named identifiers the player manager already uses for other settings, and behaviour should stay exactly as it is.

Today ShareMenuItem checks getOnOffPref(2001) in its constructor to decide whether to show the OK mark. After the share chooser opens without throwing, it calls shareButtonClicked, sets preference 2001 to true and adds the OK label. The number carries no meaning at the call site, and the comments have to spell out "preference 2001" to explain it. PlayerManager already exposes named keys such as SETTINGS_SOUND, so I am replacing the literal with PlayerManager.USER_SHARE and importing PlayerManager. I am doing the same in the sibling items: USER_RATE for 2000, SETTINGS_FACEBOOK for 1006, SETTINGS_GAMECENTERCONNECTED for 1100. I could define a local constant in each menu item, but keys this widely shared belong in the one class that owns preference storage, so every reader and writer agrees.

The key value must stay 2001, or players who already shared lose their OK mark. USER_SHARE has to be defined with exactly that number in PlayerManager, and that still needs checking. The ordering stays as it is: the flag is still recorded only after startActivity succeeds, and ActivityNotFoundException still only shows the toast. A test should confirm that USER_SHARE equals 2001 and that a stored 2001 preference still produces the OK mark on construction.